On the home recommend list, following a recommended user does not refresh the right row. The list has header views, so the follow state shows up on the wrong item, or not at all, until the list reloads. The row for the followed user should update at once.

In HomeRecommendFragment, two places walk the data list with an iterator and a running index to find the entry whose user's userid matches the target. One handles a follow, where it sets followed to true. The other handles an editRelaListResponse, where it copies its followed value. Both then call listAdapter.notifyItemChanged(index). That index is the position in the data list. The adapter counts its header views before the data, so the adapter position is offset by the header count. With a header present, the wrong holder is rebound and the real row stays stale.

The fix is to add listAdapter.headerLayoutCount to the index in both calls. I keep the existing loops. Using the adapter's own count means the notify stays correct whether there are zero headers or several.

Other notifyItemChanged calls on this adapter elsewhere in the fragment probably need the same check. A test should follow a user from the recommend strip and assert the button on that user's own row changes.